In WisdomClient, the cached service field is named `rentalRetrofit`, though it holds the `WisdomRetrofit` created for `getInstance`. The name suggests a rental API that has nothing to do with this class and misleads readers. The field's name should match its type and the client.

`WisdomClient.getInstance` takes the `monitor` lock. If the static `rentalRetrofit` field is null, it fills it with `getRetrofit(context).create(WisdomRetrofit.class)`, then returns it. The logic is fine; only the name is wrong. It probably carries over from an earlier rental-related client. It fits with the renames elsewhere in this cleanup: `getOps1` to `getFindImageOptions`, and `closeImg`/`openImg` to names about the soft keyboard.

I will rename the field to `wisdomRetrofit` everywhere it appears inside `getInstance`: the null check, the assignment and the return. The field is private static, so nothing outside the class can refer to it. A search of the rest of the file should still confirm that no other method reads it. The lazy creation stays the same, as do the locking on `monitor` and the single shared instance. The same goes for `getInstance` returning the same object on repeated calls.